The order detail screen for self-purchase builds its server addresses by hand. This covers the product detail image link, the product list submission and the product detail lookup, and the server address is typed out in full inside the activity. Other order screens and the poster screen do the same. When the backend host or path changes, every copy has to be found and edited, and it is easy to miss one. Server endpoints should be defined in one shared place that all screens refer to.

Right now OrderDetailSelfActivity spells out three full server URLs inline. The first is the productpic download endpoint. It gets the image name appended and is passed as the "image" extra to LookProductDetailActivity. The second and third are the billingInformation.appProductToRequest and productInfo.appProductToRequest endpoints, which finalHttp posts the "data" params to. Each one repeats the same host and the /atb/web prefix. The same pattern shows up in OrderDetailActivity, OrderSureSelfActivity and PosterActivity, so the real problem is duplication across the project, not any single call. I'm adding a shared Url class under the config package. It will hold named constants such as PRODUCTPIC_IMAGE_URL, UPLOAD_PRODUCT_LIST_INFO_URL and GET_FOUR_DETAIL_INFO_URL, and each activity will import it. Plain static string constants fit how the code already joins strings, so the call sites stay simple concatenations.

The main edge case is the image prefix. The constant has to end with "imgName=" so that appending productDetailsUrl gives exactly the same string as before. The productpic constant and the separate advertiseplace one need different type values. Every other file that hardcodes these URLs should move to the class in the same pass. The remaining hardcoded strings elsewhere probably still need a look. A useful test checks that each constant, and each prefix with a sample image name appended, equals the literal it replaces.